The value-formatting branches in CriticalCondition, and in the matching calculator screens, assign each formatted string to a throwaway local before storing it in the output variable. This adds noise and makes the formatting logic harder to read. I want it tidied with no change to displayed output.

In CriticalCondition's conversion loop, each branch that uses a DecimalFormat does the same thing. The infinity case, the zero case, the under-10 case and the final fallback all format k into a local String st and then copy st into sts. That local does no work. The result is identical if the formatted value, plus the "  (Infinity)" suffix where one applies, goes straight into sts. I keep each branch's DecimalFormat pattern and the surrounding conditions as they are, so what reaches ConversionView does not change.

The same pattern shows up in BoilingPoint, VaporPressure and MolecularWeight. KValueYX has a similar redundant delimiter variable before its split on "E". I clean those up together for consistency. The scientific-notation branches in this file, which split on "E", probably deserve a separate look and stay as they are here. A test should pin down the formatted strings for infinity, zero, a small value, a mid value and a large value, so the output can be shown to be unchanged.